The request listeners and the traffic search listener impl identify completed requests by bare integer event ids such as 49, 16, 86, 20 and 99. Nothing ties these to the dispatcher's event definitions, so they are easy to mistype or let drift. Each should use a named identifier instead, with dispatch behaviour unchanged.

Right now NBTrafficSearchListener switches on nbAppEventSubType and treats subtype 49 as a traffic search result. It casts data to TrafficSearchInformation and the handler to TrafficSearchHandler. Every other subtype falls through to the base lifecycle handling. NBTrafficSearchListenerImpl hard-codes the same 49 when it calls putNBRequestEvent. Only a comment links the two, and the same pattern repeats across the POI, movie, showtime, QA log, coupon, weather, venue, single and suggestion listeners.

I'll add named constants to NBRequestEvent and use NB_TRAFFICSEARCH_DOWNLOAD_COMPLETE on both the producer and the consumer side. A case label needs a compile-time constant, so these have to be static final ints, not an enum or a lookup. Each value must equal the old literal exactly, or events will quietly go to the default branch. I still need to check NBRequestEvent for existing values that clash. A test should dispatch a traffic search event and confirm that onTrafficSearch receives it.